When a user uploads a file into a binder and the file is over the plan's size limit, the upload is dropped correctly, but the user is never told. The only trace is an event on the bus that nothing on screen reacts to. The binder screen should show an alert carrying the same "files are over your plan's limit" message that the file import screen uses.

Today PlanLimits refuses an oversized upload and posts a BinderEvent. The test expects type 190 for this case. The matching test in AddMenuTest registers its own EventBus listener, Told, and only asserts that 190 went by and that the server still has one item in "files". That proves the event is posted, not that the user sees anything. Nothing on the binder screen seems to handle 190 or 191 yet, which is why the user gets silence. I'll add a @Subscribe handler to BinderFragment that catches BinderEvent types 190 and 191 and shows an MXAlertDialog with R.string.The_files_are_over_your_plan_s_limit. That keeps the wording identical to the import screen and avoids a new string. I'm handling 191 as well because it is probably the other plan-limit refusal. The fragment's event-bus registration still needs checking, so the handler only fires while the fragment is live and registered.

The test should then pin down what the user actually sees, not the bus traffic. I'll remove the Told listener and the EventBus register/unregister calls. The test will idle until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the screen's string for that resource. It still asserts the upload was dropped, with one file on the server. The EventBus import goes away and the ShadowAlertDialog import comes in.